The PDF viewer activity still imports its reactive types and its main-thread scheduler from in-house wrapper classes. The rest of the codebase is moving to the standard RxJava and RxAndroid types. This screen should follow the same convention, so that the code is consistent and the duplicate wrappers can eventually be retired. Loading and rendering PDFs must behave as before.

PdfViewActivity pulls Disposable, ObservableSource and MainSchedulers from the unnamed package, while Observable and Schedulers already come from io.reactivex. It has two chains that need a main-thread hop. One is the image-setup Observable that emits 1 and then configures imageView. The other is getPdfPathObservable, which feeds showPdf and onPdfError. Both subscribe on Schedulers.io() and observe on MainSchedulers.getMainScheduler(). Sibling classes are getting the same swap, so mixing the wrapper and the library types in one chain is the inconsistency I want gone.

I'll point the three imports at io.reactivex.disposables.Disposable, io.reactivex.ObservableSource and io.reactivex.android.schedulers.AndroidSchedulers. Both observeOn calls will then use AndroidSchedulers.mainThread(). I'm not adding an adapter around the wrapper, because the goal is to drop it. I still need to check that any Disposable field or ObservableSource usage elsewhere in this class compiles against the library interfaces, and that RxAndroid is a dependency of this module. A test should check that showPdf and onPdfError still run on the main thread, and that imageView setup such as setMinimumDpi(40) still happens after the background emission.